The certificate detail screen is not reachable in the navigation graph, and it no longer lines up with the rest of the app. It still reads its header data from an older `info` object and uses the old top-bar slot of `Screen`. Its apply button sends the user to a `cert_apply/{id}` route, while the pay screen expects the full certificate.

Wanted: the detail page shows the loaded certificate's banner, name, subtitle and phone. Tapping apply opens the certificate pay screen with that certificate. Detail, pay and my-certificate routes are all registered and usable.

Today `CertDetailScreen` passes its header to `Screen` through a `top` slot sized by `TopBarHeight`. The header lambdas handed to `CertDetailContent` read `viewState.info.imgUrl`, `name`, `subTitle` and `telephone`. The apply action calls `navCtrl.navigate("cert_apply/${viewState.info.id}")` on the assumption that the target resolves everything from the id. The pay page now uses an `overlay` slot on `Screen` and dispatches `Init(certInfo)` with a whole certificate. So both the slot name and the id-only route no longer match. I'm also registering `cert_detail`, `cert_pay` and `cert_my` in the nav graph, so this screen must compile and hand off correctly.

I'll switch the header to `overlay` and give the row an explicit `56.dp` height. This drops the `TopBarHeight` import. The content lambdas will read from `viewState.certInfo`: `banner` for the image, `name` and `subheading` for the text, and `telephone` for the dial intent. `certInfo` is nullable until loading finishes, so the text lambdas use `.orEmpty()`. The image lambda passes a possibly null `banner` to Coil, which falls back to the error drawable as the existing comment says.

For apply, I'll pass the local `certInfo` (the one already used for `count`) to `cert_pay` under the key `"data"` with `navigateToRoute`. The pay page then gets the full object rather than rebuilding it from an id. Before relying on it, I should check how `cert_pay`'s route content reads `"data"`. A test should pin down that apply opens `cert_pay` with the same certificate, and that the header renders with empty strings before data arrives.